The mission screen builds its RewardsViewModel by calling the constructor directly. That instance is not owned by the fragment's lifecycle, so it is not kept across configuration changes and is not cleared properly. The mission screen's view model should be lifecycle-scoped like the other view models in the app.

Right now MissionFragment fills missionViewModel lazily with a plain RewardsViewModel(). Nothing in the framework keeps track of that object. A rotation or other recreation gives the fragment a fresh instance and throws away the state it had, and onCleared never runs. sharedViewModel already goes through activityViewModels with a factory, so the file itself points to the pattern to follow. I want the mission model to come from a ViewModelProvider scoped to the fragment.

I'll keep the lazy delegate, because the first access has to come after the fragment is attached. Inside it I'll call ViewModelProvider(this, ViewModelFactory(15)) and look up RewardsViewModel::class.java. Kind 15 is the mission page request in MissionViewModelAction. The new typealias notes say kind numbers select the same branch under every handler name, but ViewModelFactory is not one of those names, so they do not show that 15 produces the mission-page RewardsViewModel. How ViewModelFactory treats that kind still needs checking. A test should recreate the fragment and confirm that the same view model instance survives, and that its onCleared runs when the fragment is destroyed for good.